In LvYouXinXiActivity, choosing to take a photo while no SD card is mounted should show a "SD卡不可用" message. Right now it doesn't do that reliably. Users need to see why the camera did nothing, so the warning has to appear every time.

Both camera paths in LvYouXinXiActivity start an anonymous Thread whose run method checks Environment.getExternalStorageState against MEDIA_MOUNTED. When storage is mounted it calls pz_pzscInfo1. Otherwise it calls Toast.makeText straight from that background thread. A thread with no Looper can't create a Toast, so the call probably throws and the thread dies. The user never sees the warning.

The smallest fix is to wrap each Toast in runOnUiThread. I could move the storage check out of the thread entirely, but pz_pzscInfo1 is probably supposed to stay on the worker, so I'll leave the thread structure alone and only move the Toast onto the UI thread. There are two nearly identical branches, and I'll fix both. A Robolectric test should log in, set the external storage state to MEDIA_REMOVED, and click the chenei view. It should then press the dialog's neutral button and wait until the latest toast text is "SD卡不可用".